When a video is paused, the pause ad never shows. The pause event is evaluated, but nothing happens afterwards. The card should appear after a short configured delay if conditions still hold, and resuming playback or seeking before then should cancel it.

Right now the "pause" branch computes the remaining time and checks several conditions: not holding, not ended, not seeking, more than 3.0 seconds left, and a video rect at least 240 wide. It then calls policy.allow(AdKind.PAUSE) and discards the result, so the ad is decided and never shown. The "playing"/"play" branch already calls cancelPause and overlay.dismissPause, and "waiting"/"seeking" call cancelPause. That means a cancellable pending task is already expected. I'll fold policy.allow into the condition. When the condition passes, I'll cancel any pending task and post a Runnable that runs onEventPauseCheck after policy.settings.pauseDelayMs. I'll keep it in pauseTask so existing cancellation keeps working.

Cancelling before posting prevents stacked pauses from queueing duplicates. onEventPauseCheck probably has to re-verify state before showing. A test should show that a pause followed by play leaves no card and no "dc" count after idling. It should also show that a lone pause shows the card within about 2.5s, increments "dc", and that tapping the card opens its URL.